The switch keeps an "effect" setting, set through setEnableEffect, that does nothing visible. The no-argument toggle() only passes this setting along to a parameter that is ignored. The switch should no longer keep that state. toggle() should behave the same whatever was set, and setEnableEffect should stay callable so existing callers still compile.

Right now SwitchButton stores an enableEffect field, which setEnableEffect assigns. The no-argument toggle() forwards that field to toggle(boolean animate). That method flips the state with setChecked(!checked) and notifies the listener. Its own comment says animate is kept only for the effect flag, so the value never changes the drawing or the timing. The field is dead state that makes the class look as if it supports an effect it never shows.

I'm removing the field. toggle() will call toggle(false), and the comment will say plainly that animate is not used. I'll keep setEnableEffect as an empty method instead of deleting it, because callers, and probably layout or setup code elsewhere, may still invoke it, and those other places need a look. A test should check that toggle() flips checked and fires the listener exactly once, both before and after calling setEnableEffect(true).